The template cover model calls an unclear helper, n_2.E from U7, to decide whether a cover URL is protocol-relative. That makes the "//" prefix check hard to read and verify. It should use a clearly named standard string call, with the same loading behaviour.

Right now the model sets coverImg to "" when it has no value. It then asks n_2.E(coverImg, "//", false) whether the URL begins with "//". If it does, the model adds "https:" in front before passing it to loadImageUrlWithDefaults with placeholder 2131231173 and 4. The comment says this is a prefix check, and the arguments are the receiver, the prefix, and an ignoreCase flag. That matches Kotlin's StringsKt.startsWith. So I swap the U7.n_2 import for kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments. I am not writing a local helper or using String.startsWith, so the explicit ignoreCase=false stays visible.

The empty-string case still falls through unchanged. A sibling model with loadImageUrl needs the same edit. So does ScoreClickListener, whose channel check compares two constants. Other n_2.E callers probably need a look too. A test should pin that "//host/a.png" gains "https:", that "https://..." and "" pass through as they are, and that the case stays sensitive.